The list adapters in the app each re-implement the same boilerplate: count, item lookup and item id over a held list, plus a stored context. This happens in the collection list view and in the recipe and article adapters. The repetition is noise and invites drift between them. The lists should keep rendering exactly as they do now, with far less hand-written code to maintain.

Right now `CollectList.setDatas` builds an anonymous `BaseAdapter` that holds `list` and answers `getCount`, `getItem` and `getItemId` by hand. Its `getView` inflates `zhuanjii_list_item` and sets `zhuanji_name` from `list.get(position).getName()`. It also stores `code` in a field that nothing in the class seems to read. `RecipeAdapter` and `ZhongyiAdapter` repeat the same pattern and also keep their own `context`. `ArrayAdapter` already supplies count, item and id over a backing list, and it exposes `getContext()`. Extending it with a resource id of 0 is fine here because every `getView` is overridden and never falls back to the default text-view binding. The adapters stay hand-written rather than switching to a generic helper, because each binds different views. The article adapter also sets a tag from the id.

One difference needs attention. `ArrayAdapter` keeps a reference to the list, and its own add/remove mutate it. Callers that modify the list externally still need to call `notifyDataSetChanged`, as they probably already do. `getItem` is now typed, so no casts are needed. The `code` parameter stays in the `setDatas` signature so callers still compile, but the field goes. A test should check that the row count and the text shown in each row match the list, and that `ZhongyiAdapter` rows still carry the recipe id as their tag.